In the SMS/alert list, ten-digit phone numbers are meant to get a country-code prefix. When the same number appears twice, it ends up with a doubled prefix. A longer digit run that contains a prefixed ten-digit number also gets altered. Each ten-digit run should get exactly one prefix at its own spot, and all other text should stay untouched.

Right now the matcher walks the original smsclickable, but each ten-digit hit calls String.replace(key, prefix + key) on the whole, growing string. That rewrites every occurrence of those ten digits, not just the match. If a message holds the same number twice, the first find prefixes both copies, and the second find prefixes them again, giving "+91-+91-…". An 11-digit run that happens to contain the same ten digits also gets a prefix spliced into it, even though those runs are supposed to stay as they are.

I'll rebuild the string positionally with appendReplacement into a StringBuffer, then call appendTail. Each replacement then lands only at the current match. Non-ten-digit matches are copied through untouched by the next append or by the tail. I wrap the text in Matcher.quoteReplacement so that any '$' or '\' in the replacement is never read as a group reference. This covers both the Gujarati-digit prefix and the "+91-" prefix.

The same loop exists in BinderDataBasics and BinderDataGgrc and needs the identical fix, along with updated comments. Tests should check four things: a repeated number gets one prefix per occurrence, an 11-digit run sharing ten digits with a prefixed number is unchanged, text after the last match is kept, and messages without ten-digit runs come through unchanged.